The television start test only covers launching, signing in to the Xtream stub server, naming the playlist and reaching the guide. Nothing checks that a playlist can be renamed afterwards from the sidebar's Settings screen, in its Playlists section, using only the remote's D-pad. That path could break unnoticed on TV. Extend the end-to-end test so that, after the guide shows, it goes into Settings, opens the playlist's info, renames it to "Den", and checks both the confirmation toast ("Playlist renamed to 'Den'") and that the new name shows under "PLAYLIST INFO".

Today the television test signs in, then moves up to the name field. It clears the prefilled host name by sending one KEYCODE_DEL per character of host.focusedTextField().text(), commits "Living Room" through onCreateInputConnection(new EditorInfo()).commitText, and saves. It then waits for "BOUQUETS (3)" and walks into the guide until "City News" is focused and the channel rows lie inside the 540-pixel-high screen. It stops there. Renaming a playlist from Settings is a separate D-pad flow, so I want it covered in the same run rather than in a new test that repeats the sign-in.

I need to replace a field's text twice, once for the initial name and once for the rename. So I lift the delete-then-commit sequence into a small private static helper, replaceText(host, text), and call it in both places. This keeps the "as the keyboard would" behaviour in one spot instead of copying the loop. The helper reads the focused field's text at the time of the call. That matters for the rename, because the field should then hold "Living Room", not the host.

For the navigation, from the focused guide row I press left twice to reach the sidebar and down six times. I then assert that "Settings" is focused, so that a change in the sidebar's order fails at that point and not with a puzzling wait later. Centre opens Settings, down plus centre opens the Playlists entry, and I wait for "PLAYLIST INFO" at 960 by 540. From there I expect up then left to land on the name field, and right then centre to hit the rename action. Those focus moves are inferred from the layout, so I probably need to check the screen's actual focus order before trusting the key counts. After the Settings, Playlists and PLAYLIST INFO steps there is no focus assertion. A wrong move would only show up as a missing toast or a wrong name.

The rename is checked two ways. ShadowToast.getTextOfLatestToast() must equal "Playlist renamed to 'Den'", which needs the new ShadowToast import. The screen must also show "Den" right after "PLAYLIST INFO", read with texts(host, 1, 960, 540). That assumes the name is the text that immediately follows the header in the tree order the helper returns, so I should confirm that ordering. Checking only the toast could pass even if the visible state never updates, so both checks are needed.

I rename the test to launchesOnATelevisionSignsInNamesAndRenamesThePlaylist to match its wider scope. The existing try/finally still stops the server, and no production code needs to change for this.